In this answer-pick view, tapping the correct choice schedules the finish step 100 ms later. During that gap the view still accepts taps, so a second quick tap can register another pick or queue the finish again. Once a correct answer is chosen, further picks should be ignored until the question wraps up.

Each of the four choice handlers sets iSelect and, when problemRecord.iAnswer matches, posts mRunnable1 through mHandler with a 100 ms delay. According to the comment on the first handler, bDoFinish only becomes true when that runnable runs. Until then, any guard that checks bDoFinish probably still lets taps through. A fast double tap or a tap on another choice can then change iSelect, post mRunnable1 a second time, or send the wrong-answer message after the right answer is already accepted.

The fix is to set bDoFinish = true right before postDelayed in all four correct-answer branches and update the comment to match. I'm keeping the delay so the finish still runs on the handler. Removing an already-posted callback instead would add bookkeeping and does nothing to stop the wrong-answer path. I still need to confirm that the tap handling really checks bDoFinish early and that mRunnable1 does nothing harmful when the flag is already true. The wrong-answer branch stays as it is. A test should tap the correct choice twice, then a correct choice followed by a different one, within 100 ms, and check that mRunnable1 runs only once and that iSelect does not change after the first correct pick.